The view binding classes, BottomSheetElementBinding among them, depend on opaque helpers from the l4 package (a_2 and b_2) for their interface and child-view lookup. That makes them hard to read and tied to an unclear internal package. They should rely on the standard AndroidX view binding library, with identical binding behaviour.

Right now BottomSheetElementBinding implements the interface a_2 and finds iv_icon and tv_title by calling b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out to the missing-view path. Judging by how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id. The names tell a reader nothing, though, and tie the class to an odd local package. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and they keep the same shape: look up by id, return null on a miss. I keep the casts, the null checks and the labelled break as they are.

This is not a one-file edit. The issue item, horizontal issue item, checkbox, restore-purchases and sync-library bindings use the same pair and need the same swap. Other bindings probably do too. The build must declare the viewbinding dependency. Once nothing refers to the l4 package, it can go. A test should confirm that bind still fills iconImage and titleText from a valid layout, and still reaches the missing-id failure when a child is absent.